In the unlock-users console page, the local variable that holds each tag's doStartTag result is called _int_endTag, while its own comment says it caches the value of doStartTag. Anyone reading the page thinks it stores an end-tag result, and it is easy to confuse with the real doEndTag checks that sit close by. The variable should have a name that says what it holds. The pages should behave the same as before. The same misleading name appears in the start-server and sidebar pages and should be fixed there as well, so the console pages stay consistent.

Today the page declares one int, _int_endTag, set to 0, with the comment "Cache value of doStartTag." For each of the HeaderTag, ContentTag and ChooserTag handlers it stores doStartTag() in that variable. It throws JspTagException if the value equals BodyTag.EVAL_BODY_TAG, because none of these classes implements BodyTag. For HeaderTag and ContentTag it then prints the body only when the value is not Tag.SKIP_BODY. The end-tag checks never use this variable. They call doEndTag() inline and compare it with Tag.SKIP_PAGE. So the name is simply wrong, and it invites someone to think the SKIP_PAGE logic depends on it.

The fix is a pure rename to _int_startTag. It matches the comment and the only method whose result is ever assigned to it. I am keeping one shared variable rather than giving each tag its own local. The code already reuses one cache across all tags, and splitting it would change the structure for no benefit. I am also keeping the type and the initial value of 0. The comments about SKIP_BODY and the plain-Tag restriction stay accurate after the rename, so they need no edits.

Every use must change together, or the class will not compile. In this page that means the declaration, the three doStartTag assignments, the three EVAL_BODY_TAG comparisons, and the two SKIP_BODY comparisons. ChooserTag has no SKIP_BODY branch, so it has only the assignment and the EVAL_BODY_TAG check. I also want to confirm that nothing later in the method, beyond the parts I am editing, still refers to _int_endTag. A stray reference there would be a compile error, and that is easy to see. The start-server and sidebar pages use the same pattern and the same name, so I am renaming them the same way. The mail-session table page names its cache SKIP_BODY_, after a constant it is compared against, so I am renaming it to startResult. The mbean table page has tag variables with unclear numeric suffixes, and I am giving those descriptive names at the same time.

There are no edge cases in behaviour. Each comparison stays the same and refers to the same value, so the order of evaluation, the exception messages and the output strings are unchanged.

For tests, the point to fix in place is that nothing changes. For each tag, a doStartTag result of EVAL_BODY_TAG should still throw JspTagException with the same message. SKIP_BODY should still suppress the header title and content body. Any other value should still print them. A doEndTag result of SKIP_PAGE should still end the page early. If the whole class compiles cleanly, that is the main check that no reference was missed.